The full-image viewer's pager adapter extends `bg` and overrides single-letter methods, `a` and `b`. Neither name says what it is. The adapter should extend the support library's `PagerAdapter` and override its documented methods by their real names. Then it builds against the library, ViewPager actually calls it, and the next reader can tell what each method does.

`ImagePagerAdapter` now extends `bg` and overrides three methods all named `a`, plus `b()`. By their bodies they are the page lifecycle. The first `a` inflates a `FullPTDraweeView` from `R.layout.fulldrawee_template` and sets its URI from `activity.aImageUris.get(position)`. The second removes the page view from the container. The third reports a view as matching when it is the same object. `b()` returns the size of `aImageUris`. These are the jobs of `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` on `android.support.v4.view.PagerAdapter`.

I'll switch the import and base class to `PagerAdapter` and rename each override to match. I keep every body as it is, so one page per URI in list order still holds. I'm not writing a wrapper that forwards from the real names to the current ones. That would keep the meaningless names alive. Keeping `@Override` on each method makes the compiler catch any signature I get wrong. The same cleanup is going on in related adapters, such as `RecyclerView.ViewHolder` in favorites and `notifyDataSetChanged` in the detail adapter. So any callers that relied on the old names probably need a look too. A test should set up N URIs and check three things: the pager reports N pages, each page shows the URI at its position, and scrolled-away pages are removed from the container.